The onboarding background fragment's presenter binder overrides methods with opaque names (a, a, e) instead of the names the Moxy PresenterBinder/PresenterField API expects. It should override the real API methods so the presenter is created and injected like in the other binders.

Today OnboardingBackgroundPresenterBinders overrides a() to return its single "presenter" binding. Its inner OnboardingBackgroundPresenterBinding overrides a(target, presenter) to cast and assign the presenter, and e(target) to call target.createPresenter(). The other binders in the project use getPresenterFields, bind and providePresenter, and so does the PresenterBinder/PresenterField base as those binders use it. With the short names, these @Override methods probably don't match anything in the base class. The build then fails, or Moxy never reaches this binding. The fix is a straight rename to those three names. The bodies stay as they are: one LOCAL binding tagged "presenter", a cast that throws ClassCastException for a wrong presenter type, and creation through createPresenter.

I'm renaming rather than rewriting it as an anonymous PresenterField like the new providers. That keeps the change small, and the welcome and redeem-limits binders get the same rename. Other binders still using the short names need a look too. A test should check that getPresenterFields returns one field tagged "presenter", and that providePresenter followed by bind sets fragment.presenter.